Looking up a user group by name and organisation misbehaves when the group happens to be called "UserGroup", the same as its class. It should match only that group, like any other name, instead of behaving as if no name was given.

The derived finders like findByNameAndOrg on UserGroupDao build their conditions from the arguments passed in. The name condition seems to disappear when the value equals the entity's class name. The comparison that decides whether an argument is a real condition probably looks at the string value, and here the value collides with the class name. The lookup then effectively becomes "all groups of the organisation". That either returns the wrong row or trips over having several rows. I still need to find where the query is assembled and confirm this. The fix is to decide what a parameter means from its position or type, not from its text. Special-casing this one name, or rejecting it, would only hide the collision.

The test puts two groups, "UserGroup" and "Viewers", in a fresh organisation. It uses a nanoTime id inside a rolled-back transaction so other data cannot interfere. It then asserts that the lookup by "UserGroup" gives back exactly that group. Having a second group there matters. Without it, a query that drops the name condition would still find the single row and pass.